A background pack's store page can list more than one sample image, but nothing checks how this is laid out. When a pack has a second sample, the page should show the first sample, then the description, then the second sample. The second sample should keep its own proportions, so a wide image gets a shorter row rather than being stretched to match the first. Without a check, a regression in the store's background detail page could drop or distort extra samples unnoticed.

The store tests already open the store from `MainActivity`, pick a tab and a row, and inspect the fragment that opens. The existing sticker test counts the items in the pack's grid. Nothing covers `StoreBgDetailFragment` when a pack's `SalePage` has several `sampleImages`. That list holds pairs of an image reference and a `Size`, so each sample carries its own dimensions. I want a test that fixes both the ordering and the sizing. I am changing no production code, so the test records behaviour I expect the page to have; I still need to confirm it passes against the current adapter.

To avoid adding fixture files, I take the catalog item `bg_plain` and append a second pair to its `sampleImages`. It reuses the first sample's image reference with a `Size` of 200 by 100. That gives a wide sample without new assets, and the declared size is what drives the row height, not the bitmap. I mutate the catalog before tapping the row, so the detail page builds from the modified list. Row 2 of tab 3 is probably `bg_plain`; I should check this against the catalog order.

The test asserts that the detail page's `recycleView` holds exactly three items: sample, description, sample. It also asserts that row 2's height is half of row 0's, within one pixel for rounding. That ratio only holds if the first sample is square, which I need to verify. Comparing the two rows, rather than checking absolute pixels, keeps the test independent of the Robolectric screen width.